The travel map never shows where I am or which way I'm facing. The location client and the orientation sensor are configured but never run, so the map receives no updates. The travel screen should track position and heading live while it is open, and stop tracking when the screen is destroyed.

Right now the fragment builds a location client (`mClient`), gives it options such as `setScanSpan(1000)`, and registers the orientation listener's callback, which pushes a new `MyLocationConfiguration` to `mBaiduMap`. Neither `mClient` nor `myOrientationListener` is ever started, so no fix or heading ever arrives. The fix is to call `mClient.start()` at the end of `initLocation()` once the options are set. `myOrientationListener.start()` goes right after its listener is attached, so callbacks have a target from the first event.

Starting them alone would leave the GPS and sensors running after the fragment is gone. So `onDestroy()` stops both before `mMapView.onDestroy()`. That way nothing calls back into a released map. Pausing in `onPause`/`onResume` would save more battery but is a larger change. A new App-level client also exists for MainActivity, and whether this fragment should share it still needs a look. A test should check that the map gets location and direction updates, and that no callbacks arrive after destruction.